The rule for which JavaScript callback names a web page may hand to the native bridge is copied into several web screens, including this fragment. The page-origin check that gates the login token is copied too. The copies can drift apart silently, so one screen could end up more permissive than the others. I want one shared definition of the callback-name rule used everywhere, with each screen's behaviour left exactly as it is today.

This fragment holds its own private static Pattern that accepts plain or dot-separated identifiers. Before setting loginCallback and passing the token into a javascript: call, it checks that pattern together with type equal to "token", a non-null callBack, and PublicMethod.isAppScheme(getLoadingUrl()). MixcTimeFragment and both WebViewActivity classes carry byte-identical copies of the same regex. Several of these classes also repeat a private isTrustedPage that compares the page host with the host of UrlConstants.H5_BASE_API. I'll move the regex into UrlConstants as JS_CALLBACK_NAME, alongside a shared isH5Page(String). Every caller will reference those, and I'll drop the local copies and the now-unused Pattern imports. This fragment already imports ScrollListener from com.cysalix.mixc, so depending on UrlConstants from that package should be fine. Keeping the constant in each class would only preserve the drift risk.

For this fragment, only the regex moves. Its origin check is isAppScheme, not a host comparison, so I leave it alone instead of swapping in isH5Page, because that would change which pages receive the token. The expression is identical, so matching behaviour does not change. A test should pin down that the shared pattern accepts names like cb and a.b_c$, and rejects names containing parentheses, quotes, semicolons, a leading digit or a trailing dot. It should also confirm that this fragment still sets loginCallback only when isAppScheme holds.